The procedures that copy a GUI input slot into its matching output slot call setCount with an explicit (int) cast on the slot-amount helper, and a few do the same on the literal 1. The casts add nothing, clutter long generated-style lines and suggest the amount might be a non-integer value that needs narrowing. This hides what the code really does. I want these casts gone across the affected procedures so the stack-copy code reads plainly. Behaviour must not change: same slots, same counts, same handling of anything already in the target slot.

In this procedure, each of input slots 0 through 7 is handled the same way when the player's open menu is a VeldeniaModMenus.MenuAccessor. It copies the ItemStack from input slot i. It sets that copy's count to getAmountInGUISlot(entity, i). It sends whatever sits in slot 10 + i back to the player with placeItemBackInInventory. Then it sets the copy into slot 10 + i and calls broadcastChanges. The comments state the rule: slot 2 goes to slot 12, and the target is replaced, not merged. Every count goes through an (int) cast before reaching setCount.

That cast is redundant. getAmountInGUISlot is probably already declared to return int. I still need to confirm the helper's signature in each class that declares it. If it returned a double or long, dropping the cast would be a compile error, not a silent change. So the compiler is the guard here, and I must not remove a cast where a real narrowing is happening. The (int) 1 in the sibling procedures, which create a fresh product stack, is plainly pointless, since 1 is already an int literal.

I could change the helper or wrap the copy-and-set sequence in a shared method. The repeated blocks clearly invite that. But it would change structure across many procedures, and it would mix a refactor into what should be a pure cleanup. Removing only the casts keeps the change mechanical and easy to review. Each line still passes the same value to setCount. Some sibling files also wrap the call in extra parentheses, as in (int) (getAmountInGUISlot(entity, 3)). I'll drop those as well so every call site reads the same way.

No edge case should behave differently. When the menu check fails, the copied stack is ItemStack.EMPTY, and setting a count on it is unaffected by the cast. When an input slot holds a full stack, the count is copied exactly as before. With an int argument, the cast was an identity conversion, so there is no truncation or overflow behaviour to preserve. I also leave the order of placeItemBackInInventory, set and broadcastChanges untouched. Likewise the check that routes the product to slot 9 or to the inventory in the other procedures.

The same pattern appears in several other procedures that copy input slots 3 to 7 into slots 13 to 17, or that create a single result item. Those need the same treatment so the codebase stays consistent. I should search the project for remaining "setCount((int)" occurrences rather than trusting a manual list. At each hit I check whether the argument is really an int-returning amount helper or a literal, before removing the cast. Any site where the argument is a computed double must keep its conversion.

Since behaviour should be identical, the main check is that everything compiles and the crafting menus act as before. A useful test opens the menu with known stacks in the input slots and runs the procedure. It then asserts that slot 10 + i holds an item of the same type and count as input slot i, for example a stack of 15 ending up as 15. It also asserts that any stack previously in the target slot was returned to the player's inventory rather than merged or lost. For the product path, the test should check that exactly one result item lands in slot 9 when that slot is empty.